The order flow's screens are identified by bare integers, 1 through 6. PhotoSourcesFragment, for example, uses 1 both as its view tag and as its order mode. These magic numbers are hard to read and easy to mismatch across fragments and the order bar. The screens should be referred to by meaningful names so the values stay consistent.

Right now PhotoSourcesFragment tags its root view with 1, and getOrderMode returns 1. OrderBarFragment switches on the same raw values 1 through 6 to label its back and advance buttons. It also checks for mode 1 to decide whether going back cancels the order. Nothing ties these numbers together except comments, and the comments just repeat the raw values ("mode 1", "which is 2"). I'll replace every literal with named constants on OrderActivity: ORDER_MODE_PHOTO_SOURCES, ORDER_MODE_PHOTO_ALBUMS, ORDER_MODE_PHOTO_PHOTOS, ORDER_MODE_PHOTO_FULL_SIZE_PHOTOS, ORDER_MODE_PHOTO_QUANTIFICATION and ORDER_MODE_REVIEW_AND_EDIT. OrderActivity is the natural home because every fragment already deals with it.

The constants have to be compile-time int constants (static final) so they can serve as case labels in OrderBarFragment's switch. The view tag is autoboxed exactly as before. The values must stay 1–6, or anything else still comparing tags against raw ints would break. I'd probably search for other literal uses. A test should check that each fragment's getOrderMode equals its view tag and the matching constant.